Dialog validation, form rendering and preset list code all carry their document reference as a DocumentSession. Wherever the document is passed around, the document type should be used directly. This keeps the type consistent across the dialog and rendering paths, so callers can hand over a Document without wrapping or converting it.

DialogValidateTask stores a DialogModel, a byte kind and a DocumentSession named callback. Its run() method copies those into locals and switches on kind. The same DocumentSession parameter runs through LayoutRenderer2, ComposeContentLambda4, RecoverableAction and DocumentApplyTask, and through the PresetListKt entry points GearListItem, GearList and PresetPanel. The need is for all of these to take Document. I change only the declared types of the field, the constructor parameter and the local in run(). The switch branches stay as they are, as long as whatever they call on callback compiles against Document, which I still need to check.

This is a rename of the type across many classes, so every constructor site that builds these tasks probably needs a look to confirm it now passes a Document. Alongside this, the composer casts in related classes move from we1 to Composer. A test should build DialogValidateTask with a Document for each kind and confirm that run() behaves as before.